When a rewarded video finishes, the Lua callback hears "closed" twice: once right after the reward and again when the ad actually leaves the screen. Also, re-running the heartbeat setup stacks extra timers. Lua should get exactly one CLOSED, at real close, and only one heartbeat should run at a time.

In the rewarded-ad listener, onRewarded currently sends MSG_VIDEO_AD_COMPLETE and then MSG_VIDEO_AD_CLOSED right away. Its own comment admits that onRewardAdClosed sends CLOSED again. So Lua receives 70000 twice, and the first one arrives while the ad is still on screen. The fix is to keep COMPLETE in onRewarded and leave closing only to onRewardAdClosed, since that is the callback tied to the ad leaving the screen. I'll rewrite the comment to say so. The unit test's expected call list then holds a single "call 15 70000" between 60000 and the next ad's 50000.

The heartbeat block also creates a new Timer every time it runs and never keeps a reference, so repeated setup leaves several timers firing gamePlayExtra. I'll keep the Timer in a static field, heartbeatTimer, and cancel any earlier one before scheduling a new one. The first call, when the field is still null, needs a null check. A test could check that setting up twice still gives one heartbeat per period.